The featured-artists category id 102 is hard-coded as a bare number in the station menu builders, and other commands repeat magic numbers such as the 240 image size and the 1024 read buffer. These values should be defined once and shared, so changing one does not mean hunting down copies that could drift apart.

Right now CreateStationMenu builds the "Top Featured Artists" menu item with a play map whose artistCategoryId is String.valueOf(102). The comment above it notes that the id goes out as the string "102", not as a number. A second CreateStationMenu does the same through a local Integer set to 102. Because two copies exist, editing one could easily leave the other behind. The plan is to read a shared _featuredArtistGenreId field in both places. I keep the String.valueOf call so the wire format stays a string. I need to make sure the field is visible to CreateStationMenu and still holds 102, probably in BaseAPICommand.

The same clean-up covers related literals. GetImage, GetStationImage and DeleteStation use DEFAULT_IMAGE_WIDTH and DEFAULT_IMAGE_HEIGHT in place of 240, and CustomSocketTransport's read buffer uses BUFFER_SIZE in place of 1024. None of this should change behaviour. A test should check that the top_featured_artists item still carries artistCategoryId equal to the string "102" and that images still default to 240 by 240.